Several database tables in the com.bellatia.calc.currency.db package are not reset between tests: the time and salary history tables, the menu, the shortcut widget table and the unit price detail table. Their cached singletons can leak state from one Robolectric test into the next. Every table should start clean in each test.

The test helper resets DatabaseManager and then, by reflection, a fixed list of table classes in com.bellatia.calc.currency.db. That list now stops at VatHistoryTable. New tests exercise TimeHistoryTable, SalaryHistoryTable, MenuTable, ShortcutWidgetTable and UnitPriceDetailTable through their getInstance singletons. If those singletons are never reset, a row inserted in one test is still there in the next. That would break assertions such as the newest row getting id 2, getMaxId returning 1, or the menu holding exactly 18 entries.

The simplest fix is to add these five names to the existing array so they go through the same reset path. I don't want a separate mechanism for them. Each class must sit in that package under exactly that name, or Class.forName will throw. It also still needs checking that reset handles whatever static field each class keeps, since ShortcutWidgetTable exposes a public instance field. The new TablesTest cases should pass whatever order they run in.